Throughout the drilling calculator activity, every computed value (cutting speed, spindle revolutions, diameter, feed rate, feed per tooth, cycle time, power) is written to its field as an empty string concatenated with an already-formatted string. The concatenation does nothing. It adds noise to almost every output line and makes readers wonder whether it serves some purpose. The setText calls should pass the formatted value directly. The displayed text must stay exactly the same: four decimals, US locale. This is a readability cleanup with no behaviour change.

Every place in this activity that writes a computed number to an EditText or TextView uses the same form: an empty-string literal plus String.format(Locale.US, "%.4f", value). This pattern covers cspeedET, srevET, diaET, frateET, feedptoothET, cyctimeTV and powreqTV, in the watchers for diameter, cutting speed, spindle revs, feed rate and feed per tooth, and in the final cycle-time and power calculation. String.format already returns a String, so prefixing "" produces an identical String. The idiom is a common habit for turning a number into text. Here formatting is already done, so the prefix is dead weight.

The prefix buys nothing. setText accepts a CharSequence, and String.format's result satisfies that directly. Removing the prefix also makes no difference to which setText overload is chosen. That matters in Android, because passing an int would select the resource-id overload. The argument is a String either way, so the String overload is used before and after.

I'll simply drop the prefix at each site and leave everything else as it is. One alternative is to pull the repeated String.format(Locale.US, "%.4f", ...) into a small helper, since the expression appears over a dozen times. That would be a larger change, though, and would mix a refactor into what should be a trivially reviewable cleanup. I'd rather keep this mechanical so every line can be checked by eye. A helper can come later if wanted. I'm also deliberately not touching the neighbouring logic. The curEdit/curEdit2 comparisons use == on strings, and divisions like frateDEC / (numinsertsDEC * srevDEC) depend on earlier guards. Those are separate concerns, and folding them in would obscure this edit.

There are no real edge cases. If a value is NaN or infinite, String.format with %.4f yields "NaN" or "Infinity" regardless of the prefix, so the displayed text is identical in every case. Locale.US stays in place, so the decimal separator stays a dot. That matters because other watchers parse these fields back with Double.parseDouble. A locale-dependent comma would break that round trip. I have to make sure I don't lose the locale argument at any site while editing.

Nothing outside this file needs to change. The visible text is byte-for-byte the same, so layouts, string resources and any code reading these fields are unaffected. The setText calls that clear fields with "" are a different thing: they are intentional empties, and they stay.

For tests, the existing comments give concrete expectations to pin down. Spindle revs 1000 with diameter 10 should show cutting speed "31.4000". Cutting speed 31.4 with diameter 10 should show revs "1000.0000". One insert, feed per tooth 0.1 and revs 1000 should show feed rate "100.0000". Diameter 10, depth 20, cutting speed 31.4 and feed per tooth 0.1 should show cycle time "12.0000". Diameter 20, cutting speed 100 and feed per tooth 0.1 should show power "3.5000". Asserting those exact strings, ideally under a non-US default locale, confirms both the formatting and the dot separator are unchanged.